The logout servlet has the DB2 username and password written directly into its connection call. Deployments with different database accounts then need a code edit and rebuild. Make the credentials configurable at startup, while keeping today's values as the fallback.

Right now LogoutServlet.doPost loads the DB2 driver and opens a connection to the PRISIONM database on localhost with the user and password passed as string literals. Changing accounts therefore means editing the class and recompiling. I want the values read once, when the class loads, from JVM system properties, with the current literals as defaults. Then nothing changes for anyone who doesn't set the properties. I'm using two private static final fields for this rather than reading the properties inside doPost each time, since they don't change while the process runs. I'm leaving the JDBC URL hardcoded because the stated need is only about the credentials.

Other servlets probably open DB2 connections the same way and still need a look, but that's separate work. A test should check that the defaults apply when no property is set. It should also check that setting the two property names before the class loads makes the connection use those values. Because the fields are static, the properties have to be in place before class initialization.